ExtendableSavedState is written against short, opaque names: a superclass a_2, a map type h_2, a string helper d_2, and members such as h, j, i(i) and m(i). It is hard to tell that it is a view saved state holding a string-keyed map of child Bundles, or what writeToParcel actually writes. It should be expressed through the real AndroidX saved-state and collection types and their public accessors. Its parcel format and toString output should stay the same. A round-trip test should confirm that the super state and every child Bundle survive parcelling.

The class extends a_2, keeps its children in an h_2<String, Bundle>, and builds toString through d_2.a(...). In writeToParcel it writes the field h as the super state. It then writes the count from childStates.j, a string array built with i(i), and a typed Bundle array built with m(i). The parcel constructor reads these back in the same order into a map created with capacity n. None of these names say what they are. I read them as AbsSavedState with its super state, and SimpleArrayMap with size(), keyAt() and valueAt(). That reading fits how the code uses them: the keys go into a string array, the values into a Bundle array, and the count sizes both.

I will name those types directly rather than wrap the opaque ones. Replacing h with getSuperState() and j with size() leaves the byte layout unchanged. The order stays: super parcelable, int count, string array, typed Bundle array written with flag 0. The existing comments still hold. n is reused as the count once the flags have been passed to writeParcelable, and keys and values stay aligned by index. The StringBuilder in toString should give the same "ExtendableSavedState{…states=…}" text, assuming d_2.a was only a builder factory. The android.support.v4.media import goes away.

The constructor taking a ClassLoader still needs a look, to make sure its super call matches AbsSavedState's (Parcel, ClassLoader) form. The CREATOR comment says the one-argument path passes null, and that should stay true. Any subclasses or callers that reach childStates through the old member names probably need updating too. Other files in the project are getting the same renaming at the same time.

A Robolectric test should write a state whose super state is a Bundle and which holds two children. It should read the parcel back through the ClassLoaderCreator with a real loader, then check three things: the super Bundle's value, size() == 2, and each child's int under its key. That fixes both the field order and the pairing of keys with values.